The cooking game's main canvas keeps its map and shop state in fields whose names say nothing true about them. The big-map page is called `counter`, the mid-map spot window `cellRange`, and the chosen shop `posX`. The per-shop ingredient table is `comboTable`, which suggests recipe combinations. Every use needs a comment to explain what the value really is, and the tests read some of these by name. Each field and the table should be named for what it holds, so the map and shop code reads correctly. Game behaviour must stay exactly the same.

Today `counter` in the canvas is not a counter at all. It is the big-map page, 0 or 1. It shifts `bigMapImage` by -240 per page. It bounds the node loops: page 0 covers nodes 0 to 7 and page 1 covers nodes 8 to 14, using the bounds `8 * counter` and `7 * counter + 8`. It gates the knife marker, and it decides which tiles the up and down keys walk through in phase 5. `cellRange` plays the same role on the mid map: 0 covers spots 0 to 5 and 1 covers spots 6 to 9. It also sets the `midMapImage` offset. `posX` is not a position. The mode-0 shop entry sets it from the location: cursor 4 gives 0, cursor 1 gives 1, cursor 9 gives 2, and any other gives 3. It then picks a row of `comboTable`, and each row of that table lists seven ingredient ids a shop sells.

The trouble is only in naming. The comments around these uses already explain the real meaning, and that shows how misleading the names are. I want to rename them to `mapPage`, `spotPage`, `shopId` and `shopStock`. The new names line up with the pages and spots the comments describe, and with the shop and its stock. Then the comments can describe behaviour without translating the names first. I'll update the comments that say "counter 0 walks nodes", "cellRange picks the window", "posX picks the comboTable row" and "a comboTable row" so they use the new names.

I could go further. The two page fields could become a small page object, and the shop row could be held directly instead of indexing by `shopId`. I'm not doing that. It would touch the render and key paths, which are full of exact arithmetic bounds and wrap-around rules, such as `index == mapPage * 8 - 1` and `cursorIndex = spotPage * 4 + 5`. A pure rename keeps every comparison and constant identical, so behaviour cannot move. The reset points stay as they are: the intro timeout after frame 31 and the slot load both still set the page to 0 and the cursor to 2.

What else has to change matters more than the edit inside the canvas. `comboTable` is a static field that tests reach directly. JobsTest computes the expected gold from `comboTable[1][0]`, so that line must move to `shopStock` or it stops compiling. The test helper `Game` and StoryTest are riskier, because they read fields by string through `Game.get("counter")`. The compiler won't catch those. They would only fail at run time once the field is gone, so I'll change those strings to "mapPage" as well. I should also search the tests for any string lookups of "cellRange" or "posX". I don't believe there are any, but it still needs a look.

On edge cases, nothing should change. Up and down still do nothing on page 1 of area 0. Right still switches to page 1 and picks its first present tile, and left still returns to page 0 the same way. Upward wrap on the mid map still lands on index 5 or 9 without checking that the entry there is nonzero. That is existing behaviour, and a rename is not the place to change it.

For tests, the existing ones pin down what matters. StoryTest moves between pages with '6' and '4' and asserts that the page field reads 1 and then 0. `Game.enter` relies on the same field to choose the page before walking to a node. JobsTest buys the first item of shop row 1 and checks that gold drops by that ingredient's value and that the count becomes 1. If all of these pass under the new names, the rename is complete and the behaviour is unchanged.